The video tab's media query names its local projection, selection and URI with an IMAGE_ prefix, though it selects only video files. This reads like a copy-paste slip and makes the code misleading to maintain. The names should match what is queried, with behaviour unchanged.

In TabVideoFragment, the query method builds a projection of DATA, _ID and the video DATA column. It uses a selection that matches MEDIA_TYPE against MEDIA_TYPE_VIDEO and queries the external Files content URI. All three locals are called IMAGE_FILE_PROJECTION, IMAGE_FILE_SELECTION and IMAGE_FILE_URI. That suggests images are being fetched, which is wrong, and it invites confusion with any image-tab code that uses the same names. The fix is a pure rename to VIDEO_FILE_*, keeping the values and the cr.query call otherwise identical.

These are method-local finals, so nothing outside the method refers to them and no other file needs touching. I am not changing the projection, even though the video DATA column probably duplicates Files DATA. The loop reads column 0 as the path and column 1 as the _ID, so column order matters and that question is separate from this rename. No new test is needed beyond confirming the video list still populates, and that a null cursor still yields an empty list.